The shared click listener that handles option rows in the small-group attendee filter, and file taps in the file list, reaches straight into fields of the adapter and item classes. Those classes are Kotlin and keep that state behind properties. The option adapter's list is private, so this code cannot build against them. It also calls an unclear method on the adapter to refresh it. The listener should use the classes' public properties and the standard adapter refresh. The "All" toggle and file-click behaviour must stay exactly as they are today.

In the first case, the listener flips the tapped MultiSelectionItem. If that item is not the "All" entry (its item id is null or not -1), it checks every non-"All" option. When all of them are selected it marks the first -1 item selected, and otherwise it marks that item unselected. If the tapped item is "All", it copies its state onto every other option. In the second case, it casts the target to FileListAdapter and passes the Document to the adapter's FileClickListener. The logic is fine. The problem is how it gets at the state. It reads and writes `selected` and `itemId` as bare fields and walks `optionAdapter.options`. In OptionAdapter that list is a private val, so Java cannot reach it. The item fields are probably Kotlin properties as well, with private backing fields. The refresh goes through `f()`, a name that is unclear and that I would rather not rely on.

I'll switch to the Kotlin-generated accessors: `isSelected()`/`setSelected()`, `getItemId()`, and `getListener()` on FileListAdapter. For refreshing I'll call the adapter's `notifyDataSetChanged()`, which states what has to happen after every row may have changed. I could make `options` public, but that would expose the mutable backing list under its own name. Instead, OptionAdapter gets a read-only `optionItems` property that returns the same list, and I'll document why it exists. The listener still mutates the items in that list, which is intended, because the adapter renders those same objects. I need to check that `getListener()` is declared with the FileClickListener type, so I can drop the cast. If it is declared more loosely, the cast has to stay.

The edge cases have to behave the same after the change. A null item id counts as a regular option, and the null check comes before the -1 comparison. An empty list leaves `isAllNotSelected` true. With no -1 item, the iterator runs out, `allOption` ends up null, and nothing is updated. With several -1 items, only the first is touched. The comparisons are boxed ids against -1, so `getItemId()` has to return the same nullable boxed type that the field had.

FragmentClickListener gets the same cleanup. It moves to getters and setters on the view models, including the church contact values that are stored in the password and token properties. Other callers of these fields probably need the same treatment, and I still need to check them. A test should tap a regular option until every non-"All" option is selected and assert that "All" turns on. It should then deselect one and assert that "All" turns off. It should tap "All" and check that every other item follows it, with a refresh each time. A further test should check that a file tap reaches `onFileClick` with the right Document.